The view-binding classes, including the ticket layout binding, look up each child view through a helper call named just `ViewBindings.a(rootView, id)`. From the call site alone, nobody can tell what that does. Anyone reading or debugging why a binding throws for a missing view has to guess what `a` means. The wanted outcome is that every binding calls the child-view lookup helper under a descriptive name. Behaviour stays identical, including which missing view gets reported first, so the bindings read clearly and line up with the rest of the project.

In the ticket binding's bind method, a labelled `missingId` block looks up competition, date, ivCardBackgroud, ivLogo, ivPDFLogo, licensePlate, progressPDF, teams and ticketType in that order. Each lookup goes through `ViewBindings.a(rootView, id)`. `id` is assigned before each lookup, and the first null result breaks out of the block, so `id` names the view that failed. The only thing wrong is the helper's name: `a` says nothing about what it does, and every call site inherits that.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. The arguments, the generic return types (TextView, ImageView, ProgressBar) and the order stay as they are. I'm keeping each call site rather than collapsing the checks into a loop or a shared table. Each view has its own typed local that feeds the constructor, and the sequence decides which missing view gets reported first. A loop would lose the typing and make that ordering harder to see. I'll keep the checks as they are and change only the name.

The rename has to be applied everywhere `ViewBindings.a` appears, or the build breaks wherever the old name is left. That covers the toolbar bindings, link, sponsor, teaser, maps and snackbar bindings, and probably more I still need to grep for. I also still need to confirm that `ViewBindings` actually exposes `findChildViewById` with a matching generic signature. A test should inflate the ticket layout and check that all nine fields bind. It should also remove one id and check that the exception still names the first missing view.